The PairScorer class is hard to read and review because its constructor and private helpers use meaningless parameter names like f, f2, f3, d and sample2, plus a redundant local d2. Nobody can tell which float is a distance and which is an accuracy without tracing every call. I want the parameters named for what they mean, so the scoring logic can be read directly. Scoring behaviour must not change.

Today the constructor takes f and d and assigns them to threshold and limit. applyPenalty(d, sample, sample2) returns d unchanged when both samples are null. Otherwise it copies limit into a local d2 and clamps d to the range from -d2 to d2 if either sample isFlagged. curve(f) is documented as mapping an accuracy, and averageCurve(f, f2, f3) passes f to distanceWeight and f2 and f3 to curve. So the first argument is a distance and the other two are accuracies. None of that shows in the names, and that is the whole problem: it is a readability gap, not a bug.

I'll rename each parameter to match its role: threshold and limit in the constructor, score, first and second in applyPenalty, accuracy in curve, and distance, firstAccuracy and secondAccuracy in averageCurve. I'll drop the d2 local and clamp against the limit field directly, which reads the same value, so the result is identical. The constructor parameters now shadow the fields, so the this. qualifiers must stay. Argument order and signatures stay the same, so callers need no edits. The lerp constants, the clamp bounds and the null and flag handling also stay as they are. A test should fix the current results: applyPenalty with both samples null, with a flagged sample (clamped to ±limit), and with unflagged samples, and averageCurve for a few distance and accuracy inputs. The same values should come back after the rename.